The binding classes, including ItemElectionDiscussBinding, implement an interface with the unclear name d5.a_2 and not the standard AndroidX ViewBinding contract. They should all implement ViewBinding so they can be used anywhere a ViewBinding is expected, such as generic binding base classes, with no casts and no odd type.

ItemElectionDiscussBinding holds its views, starting with a ConstraintLayout rootView, and declares that it implements d5.a_2. The same pattern runs through many sibling bindings: TextBinding, FooterBinding, WeatherBinding, MainActivityBinding and others. Some callers already expect androidx.viewbinding.ViewBinding. ReadingMasterDialogFragment extends BaseBindingDialogFragment<androidx.viewbinding.ViewBinding>, yet its createBinding returns d5.a_2. That mismatch is the need. The bindings' getRoot returns the root layout, which probably fits ViewBinding's single method as is, so only the declared supertype has to change.

For this file I swap the d5.a_2 import for androidx.viewbinding.ViewBinding and update the implements clause. The constructor and the final fields stay as they are. The same edit goes into every other binding. The Kotlin references also change: createBinding's return type and StartAnimationsContinuation's animationSet field. Any remaining use of d5.a_2 elsewhere still needs a look. A compile check is the main test, plus a check that getRoot still returns the root view.